The hardware-type-to-platform mapper still returns the old device enum, while the GraphQL index input now expects the new generated enum for the schema's DeviceType. Requests built from a car or phone cannot take its result directly. The mapper should produce the enum the input actually uses.

Today `PlatformMapper.toPlatform` switches on `HardwareType`. It maps CAR to `DeviceType.AndroidAuto` and MOBILE_DEVICE to `DeviceType.Android`, and throws `NoWhenBranchMatchedException` for anything else. `IndexInput.device` is now typed as `DeviceType2`, the generated enum for the schema's DeviceType with `rawValue` strings and an `UNKNOWN__` constant. So the mapper's return type no longer matches its consumer.

I could keep the old return type and bridge at each call site with `DeviceType2.Companion.safeValueOf(oldValue.name())`. That spreads a string round-trip across callers and could quietly yield `UNKNOWN__` if the spellings drift. Instead I switch the return type and both constants to `DeviceType2` directly. The mapper never returns `UNKNOWN__`, and other hardware types still throw, with no fallback. Callers that hold the result in a `DeviceType` variable probably need the same retyping. A test should check CAR → AndroidAuto and MOBILE_DEVICE → Android, with rawValues "AndroidAuto" and "Android". It should also confirm that any other type still throws.